The search bar helper only accepts click handlers of the row's own callback type. Callers that hold a plain Kotlin zero-argument function cannot pass it for onClick, onLongClick or onInsert. The helper should accept either kind, so any ordinary no-argument callback works for the history row.

Right now ComposeHelper.searchBar declares onClick, onLongClick and onInsert as S4.a_2 and forwards them unchanged to NavScreensKt.SearchHistoryRow. A caller holding a kotlin.jvm.functions.Function0 has to build the wrapper itself. I will widen those three parameters to Object and adapt each one before forwarding. The adapter returns null or an existing S4.a_2 as it is. Anything else it casts to Function0 and wraps in a lambda that invokes it and returns D4.z_2.a. StreamingDataCache already adapts callbacks this way, so the approach stays consistent.

Null has to pass through, because the row may treat a missing handler as "no action". An argument that is neither type will fail the cast, which is acceptable. A test should check that a plain Function0 fires when the row invokes it, and that an S4.a_2 is forwarded as the same instance.